The playlist manager opens its shared preferences with a bare 0 as the mode, both where it reads the stored playlist status and where it saves it. A reader has to know that 0 means private access. These calls should state the intended mode by name, as in the other playlist managers, while storage behaviour stays unchanged.

The status-reading code uses contextWrapper.getSharedPreferences, and saveStatus uses this.getSharedPreferences. Both derive the preferences name by stripping the trailing dot from getActionPrefix(), and both pass the literal 0 as the mode. The comment already insists the two names must match. The mode, though, is a magic number. In Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant documents intent without altering what gets opened. That matters more here because the read and write paths must agree on both the file and the mode. The other playlist managers are getting the same treatment, so using MODE_PRIVATE here keeps them consistent.

This class extends IntentService, which is a Context, so MODE_PRIVATE is probably reachable unqualified in both methods, including the one that calls through contextWrapper. I should confirm that it compiles. I'm not touching the name derivation, the null checks or the valueOf fallback. Because the value stays 0, a test only needs to check that a status saved through saveStatus is still read back unchanged by the loader, and that unknown or missing keys still come back as PlaylistStatus.UNKNOWN.